The news tab's list does not work end to end. The fragment points at a scroll listener, adapter, click handler, analytics wrapper and article mapper whose names do not match the classes the rest of the news code uses. As a result, scrolling near the bottom does not fetch older articles, and tapping a row does not reliably open the article. I want the news list to page in older articles as the user scrolls, and to open the tapped article in a pager over the list. This is the main content screen.

NewsFragment imports ScrollListener from N6, the adapter as app.graph.NewsRecyclerAdapter, a ConfigModule click handler and AnalyticsWrapper from V5. It attaches its scroll listener through recyclerView.h and builds rows with ArticleMapper.toListItems. The working pieces live elsewhere. The listener is news.ui.ScrollListener, the adapter is app.graph.ImageListAdapter, and the mapper is Y1.ArticleMapper.mapArticles, which builds NewsItem rows and gives the first one the big card when bigFirst is set. The analytics wrapper is app.messaging.AnalyticsWrapper. The listener needs a plain addOnScrollListener. I keep the NewsRecyclerAdapter name as an import alias so the existing casts in the fragment stay as they are.

The infinite-scroll path reads state from the fragment. ScrollListener asks for instance.pageSize in minArticlesCount and, per its comment, uses a loadThreshold of 5. NewsPageCallback appends to instance.articles. A Java click handler needs the articles as a plain field, so I make articles a @JvmField. I add pageSize equal to initialCount (10) and loadThreshold of 5 on the fragment. Tap handling goes into a small ItemClickListener, AdapterAction, built with the fragment and kind 12. It reads the articles from the NewsFragment or the RelatedArticlesFragment and calls SearchNavigator.openArticle.

One edge case: minArticlesCount is a minimum, so the page can be larger than pageSize. The callback therefore announces an inserted range that starts at the previous item count and uses the returned array's size, not pageSize. A test should check four things. Scrolling near the end sends a single request. The inserted range matches the returned page. A failed page can be requested again on the next scroll. A tap at a given position opens that article. I still need to check where the fragment calls AnalyticsWrapper, since other callers now use trackName.